Our hand-written view binding classes, FeedWidgetNoticeViewBinding among them, always claim to have no pending bindings, even right after invalidateAll asks for a rebind. As a result, callers that check hasPendingBindings get a wrong answer. The bindings should honestly report outstanding work until executeBindings has run, matching how generated data bindings behave.

Right now FeedWidgetNoticeViewBinding has an empty executeBindings, an invalidateAll that only calls requestRebind, and a hasPendingBindings that returns false unconditionally. Nothing records that a rebind was requested, so the pending state is invisible to callers. The same empty pattern appears in CalendarBinding, ChangeNoticeBinding, InterestTagsPopupBinding, ActivityWeatherDetailBinding and the other binding classes, so they all need the same fix.

I'll follow the standard generated-binding convention. A private long mDirtyFlags starts at -1 so a fresh binding reports pending work until its first pass. invalidateAll sets it to 0x1L before calling requestRebind. executeBindings clears it to 0. hasPendingBindings returns whether it is nonzero. Every access goes inside synchronized (this), because invalidation and execution may happen on different threads. A test should check three things: a new binding reports true, executeBindings makes it false, and invalidateAll makes it true again.